Network calls across the app go through a helper class named HttpUtils_2. The "_2" suffix is unclear and reads like a leftover. We want every screen and adapter to use one plainly named HTTP helper, HttpUtils, so callers aren't split between two names.

Right now InvoiceInfoActivity imports HttpUtils_2 and fetches an invoice by id with HttpUtils_2.get, passing empty RequestParams and a JsonHttpResponseHandler. The same helper is used in many other places. The login, invoice record and create-invoice screens, the plate binding screen and adapter, the guide screen, both car park adapters (through getCarNum) and the screening conditions view all call its get, post or getCarNum. The odd suffix on the name is the only reason for this work. The rename should not change how any request is built or handled.

I'll change each import and call site to HttpUtils and leave URLs, params and handlers exactly as they are. That is safer than keeping both names, because an alias would keep the split alive. The util class still needs a check. HttpUtils must exist with get, post and getCarNum taking the same arguments, or the callers will fail to compile. I also need to make sure no other file still refers to HttpUtils_2. A clean build is the main test. After that, one request through each method, such as login with post, the invoice fetch with get, and getCarNum, should behave as it did before.